On the message list screen opened from a push notification, the pushed message is handled again every time the list reloads, not just the first time. Swiping rows to reveal the delete action can also misbehave if the list gets set up more than once. The pushed message should be handled a single time, and swipe handling should be installed only once for the screen's lifetime.

`pushModel` is non-null only when the screen is opened with a push model. In the load callback, each loaded `model` whose notice ID equals `pushModel.getNoticeId()` is marked read through `setRead` if it is not already read, and then opened. Nothing ever clears `pushModel`, so every later load that still contains that notice runs the same branch and opens the message again. The fix is to set `pushModel` to null as soon as the IDs match. That makes the push a one-shot trigger, and later loads fall through to the normal path. I will also update the field's doc comment so it says the field is cleared once the matching message is opened.

`initData` adds a `SwipeItemLayout.OnSwipeItemTouchListener` to `userMessage`. If `initData` runs more than once, which probably happens somewhere and still needs a look, duplicate listeners stack up and fight over swipe gestures. Moving the registration into `onCreate`, right after `initView`, keeps it to exactly one registration. A test should check that a reload after opening from a push does not reopen the message, and that the swipe-to-delete listener is registered only once.